Our network flow helpers wrap every step in one broad catch that logs the exception and emits a generic ApiError 999. That catch also swallows exceptions thrown by the collector while it handles an emitted value. A bug in downstream UI or collection code then shows up as a logged "Network call exception not handled" plus a second, bogus Error emission, and the real failure never surfaces. Collector exceptions should propagate unchanged, as cancellation already does, and genuine network, cache and parsing failures should still become Error 999.

Today `networkExecuteFlow` calls `emit(NetworkResult.Loading)`, does the cache lookup, runs `call()` and emits a final Error or Success, all inside one `try`. The `catch (e: Exception)` rethrows only `CancellationException`. Everything else goes to `exceptionLoggerCallback` and a further `emit` of ApiError 999. An exception thrown from the collector's handler surfaces at the `emit` call site, so it lands in the same catch. Emitting again after a collector failure is also wrong for a flow, since it breaks flow exception transparency.

I can't move the emits out of the `try`, because several sit deep in branches after cache writes. Instead I track whether we are inside an emit. A local `emitting` starts true around the Loading emit and is cleared right after it. It is set back to true just before each terminal emit: the ErrorResult one, the non-200 one, the null-data one and the Success one. The catch rethrows when `emitting` is set. The cache writes before the Success emit still run with the flag false, so their failures keep becoming 999. The same pattern has to go into `NetworkCallFlow3`, the FlashAdvance `execute`, and `SubUserNetworkClientImpl.execute`. Where an elvis operator wraps an emit, I turn it into a `run` block, and the early cache-hit emits need the flag as well. The KDoc comments should say that collector exceptions are passed on. Tests should check two things. A collector that throws on Loading or on the terminal value gets that same exception back, with no callback and no extra emission. A throwing `call()` still yields Loading then Error 999.